The map navigation screen crashes in several ordinary situations. When a bus, drive, ride or walk route search comes back with no result or an empty path list, the route callbacks still take the first path and the app dies. The location counter observer can fire before the map or a location fix exists. The permission callback reads the first grant result even when the array is empty. The "navigate with Amap" link also sends a malformed style parameter. The screen should quietly skip what it cannot draw, and the external navigation link should be well-formed.

Each route callback on routeSearch2 (onBusRouteSearched, onDriveRouteSearched, onRideRouteSearched, onWalkRouteSearched) starts by taking result.getPaths() and then treats it as non-empty. The bus and drive handlers call CollectionsKt.first(paths), and the existing comment says outright that this throws NoSuchElementException when paths is empty. The ride and walk handlers probably index or iterate on the same assumption. None of them checks result itself for null, and the callbacks probably deliver a null result along with a non-success errorCode on network or lookup failures. So any failed search crashes the activity.

The fix I want is the same early return at the top of all four callbacks when result is null, getPaths() is null, or the list is empty. I could branch on errorCode, but that would not catch a successful call that returns no paths, and the crash comes from the data, not the code. Checking the data covers both. Returning silently keeps the current behaviour for good results. Nothing gets drawn and no text gets updated, which matches how the screen already treats missing data elsewhere. With the guard in place, the "throws when paths is empty" note above the duration calculation in the bus handler no longer describes a reachable case, so I'll cut it to say only that the first bus path is used.

The counter observer on locationViewModel2 calls access$getAMap$p(...).clear() and then builds a new search from the view model's location. If the counter changes before initMap has run, for example while permission is still pending, aMap is null. The location LiveData may also have no value yet. I'll return early when either is null. Both are read through the same accessors the body already uses, so the guard stays consistent with the rest of the method.

In onRequestPermissionsResult for request code 200, ArraysKt.first(grantResults) throws on an empty array. Android can deliver an empty array when the request is interrupted or cancelled. Adding grantResults.length > 0 before it sends that case to the existing else branch, which shows the "未能开启定位权限，请手动开启" toast. That seems the right outcome, because the permission was not granted.

The Amap intent URI ends in "&dev=0&style==2". The double equals sign makes the parameter value "=2" instead of "2", so Amap probably ignores the style or falls back to a default. Changing it to "style=2" is a one-character fix. The lat and lon still go in as the raw extra strings, as the nearby comment notes. I am not changing that here.

Testing should cover four things. First, each of the four listeners should be called with a null result and with a result whose path list is empty, and none should throw. Second, the counter observer should be triggered before the map is initialised and before any location is posted, and it should do nothing. Third, onRequestPermissionsResult(200, ..., new int[0]) should show the toast and should not call initMap. Fourth, the URI built for the Amap intent should contain "style=2" and no "==".